Asking a Goods object for one price field can return a value stored under a different field: 6 falls back to 61 or 611, and 61 or 611 fall back to 6. Screens then show a price the server never sent for that field. Each field id should return only its own stored value, or nothing.

Right now `getValue` reads `values.get(fieldId)`. When that is null it swaps in another price. For field 6 it takes 61 if that key exists, otherwise 611. For 61 or 611 it takes 6. So a Hong Kong list asking for 611 can be handed a field-6 price. A request for 6 can get 61 or 611 depending only on which key is present. The caller cannot tell whether the value really belongs to the field it asked for. A missing value also looks present, so it cannot be shown as empty. The comment ties this to list rows, the "最新" columns in GoodsFieldConfig and 打板神器.

I'm making `getValue` a plain lookup and dropping the alias comment, rather than tuning which key wins. Any ordering rule would still let one field stand in for another. Code that depended on the swap will now get null. That probably includes the list rows reading 6 and the 最新 columns asking for 61 or 611. Those callers still need a look, so they either request the id the data actually arrives under or store it under the id they read. A test should check three things. `getValue(6)` is null when only 61 or only 611 is set. `getValue(61)` and `getValue(611)` are null when only 6 is set. A stored id returns exactly its own value.